Coroutine bodies such as the description-edit updater open by passing the resumed result through an opaque helper, `jc.z1_2.x`. It is hard to tell what that helper does. They should instead use the standard Kotlin check that rethrows a failed result, so readers and tools recognise it at once.

Each of these coroutine steps, including DescriptionTextUpdater's p, starts by calling z1_2.x on the incoming result object. Then it goes on to do its work: trimming the description, updating an adapter, finishing an activity. The helper's name is unclear. Its position, at the top of a resumed coroutine body, suggests it is the standard "throw if the result is a failure" check. kotlin.ResultKt.throwOnFailure is the library call that states that role directly. I should confirm that z1_2.x really is equivalent before swapping it. If it does anything beyond rethrowing a failure, the change would alter behaviour.

The same pattern appears in many sibling jobs: UpdateHistoryAdapterJob, AdviceCardBinder, ReminderDetailFinisher, OpenShareSheetJob and others. They should all move together so the codebase stays consistent. Where the class imports z1_2, that import goes and kotlin.ResultKt comes in. The body after the check stays the same. A test should resume the updater with a failure result and expect the exception to propagate. A normal resume should still store text of 150 characters or fewer as the note.